In IMonitorService.currentNotification, the loop over the monitor items names its element `i`. That name reads like an integer index, but the value is a MonitorItem that gets cast over and over. The name should say what the variable holds, so the method is easier to read and review. The behaviour of the method must not change.

currentNotification walks the List it receives as an Object. For each element it casts to MonitorItem and finds or creates a client node under root. If the item's host is null, it hangs the item directly under the client node and continues. Otherwise it finds or creates a host node and places the item under that host. After each insertion it expands the parent path. The loop variable is called `i`, which suggests an int counter even though it is an Object that is cast to MonitorItem at every use except where it is wrapped in a DefaultMutableTreeNode. I want to rename it to `item` so the intent is clear. This is a pure rename.

I could also declare the loop variable as MonitorItem and cast once. That would change how the raw List is iterated and widen the edit. It is probably a separate cleanup, so I am keeping the casts exactly as they are and only changing the name. Each occurrence has to be renamed consistently, including the places where the raw item itself is wrapped in a DefaultMutableTreeNode, or the code will not compile. No behaviour changes, so the existing tree-building behaviour for items with and without a host is what any test should keep confirming.